Service lookups in MonitorConfig and across the hybrid, push and app-log middleware go through KtServiceManager's opaque single-letter accessor `a`. Callers can't tell from the call what it does. These lookups should read as a clearly named service getter, with no change in behaviour.

MonitorConfig gets GeckoContext for its `context` field through `KtServiceManager.a(...)`. getChannel and getUpdateVersionCode do the same with AppInfoService. Each call returns a nullable service, and the getChannel and getUpdateVersionCode results fall back to "" through `?.` and `?:`. The name `a` gives no hint that this is a service lookup. The same call shows up in XBridgeAuth, GeckoBootstrap, BDPushConfiguration, MiddlewareAppLogHelper and probably more files. So this is a rename that touches every call site, not a local fix.

I'm switching each call site to `getService` and not wrapping `a` in a local helper per class. One named accessor on KtServiceManager keeps every caller consistent. I still need to confirm that `getService` exists on KtServiceManager with the same nullable signature. The null-safe chains and fallbacks have to keep exactly their current shape. A test should check that with AppInfoService unregistered, getChannel and getUpdateVersionCode return "", and with it registered they return the channel and the stringified updateVersionCode.